Several places in the app open SharedPreferences with a bare literal 0 as the mode. The coupon popup is one, and the splash ad code, the React Native bundle updater and the QA server setting store do the same. A reader has to know that 0 means private mode. These calls should state the mode by its named constant so the intent is plain. Stored data and behaviour must stay exactly as they are.

In CouponPopup, three calls open the "CouponDialog" preferences file with mode 0. One checks the per-account, per-day "shown" flag. One reads the stored query date and falls back to System.currentTimeMillis(). One writes the query date when the entity carries a non-zero value. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same file is opened, the same keys built from AccountUtils.getAid() are used, and apply() still commits the writes asynchronously. What changes is readability, and lint should stop flagging a magic number for the mode.

I use Context.MODE_PRIVATE and not a local constant, because the framework constant is what every Android reader recognises. Inside an Activity subclass such as SplashAdActivity, the inherited MODE_PRIVATE is enough. The same pattern is spread across SplashUtils, AdListCallback, AdImageTarget, RnResourceUtils and ServerSettingStore. In KeyStoreFingerprint a string literal is passed to getSystemService, and Context.FINGERPRINT_SERVICE replaces it in the same spirit. Each file except SplashAdActivity needs Context imported, and some probably have it already. Since the constant equals the old literal, existing tests covering these preferences should keep passing unchanged. A new test is probably not needed.